Merging an RN hotfix can produce a broken bundle and still report success. If the patch zip fails to unzip, the merge logs an error and carries on. If diff_match_patch can only apply some of its hunks, the partly patched text is written out as the new bundle anyway. Either failure should abort the merge and return false, so a corrupt bundle is never installed.

Right now, when unzipPatch returns false, the merge only logs "merge热更文件…解压失败" and then goes on into the temp-dir work as if the patch files were there. The patch step is similar. patch_apply returns a two-element result: element 0 is the patched text and element 1 is a boolean array with one flag per patch. The code only reads element 0, so a hunk that failed to match is dropped without notice. The result is written to the temp bundle file and the method returns true. The comment next to the final return even says false happens only for null directories or an IOException.

I will return false right after the unzip error log. After patch_apply, I will cast element 1 to BooleanArray and, if not all of it is true, log "合并文件失败 patch_apply" and return false before anything is written. Checking the flags is better than comparing the output against the old bundle, because a partial apply still changes the text. An empty flag array (a patch with no hunks) still counts as success. I will also update the return comment. A test should feed the merge a patch whose context does not match the old bundle and check that it returns false and the temp bundle file is not written.